The shared ad controller base class is hard to read and maintain because most of its members have single-letter names. The placement key, context reference and video cache are fields called `p`, `u` and `r`. Loading, the loaded and failed callbacks, display, the viewability config, the listener getter, request parameters and view tracking are all overloads of `a`, `b`, `c`, `d` or `m`. Overloads differ only by parameter types, so reading a call site, or overriding the right one in a subclass, is error-prone. Every member should have a descriptive name, and runtime behaviour should stay the same.

The base controller keeps its state in fields named `p`, `u` and `r`. Only `p` carries a comment saying it is the placement key. `u` holds a weak reference to the context and `r` holds the video cache. The methods are worse, because `a` alone means four different things. The public no-argument `a()` loads one ad. `a(int, boolean)` takes pooled ads and requests the rest. `a(boolean, List)` is the main-thread hook for loaded ads. The public `a(Boolean, String)` sets test mode and custom keywords. Beyond those, `b` is both the failure hook and the method that shows or hides a view and tracks its impression. `c` is the display hook, `d` returns the viewability config, and `m` returns the listener. Subclasses override these by matching types, so it is easy to attach an override to the wrong overload.

My plan is a pure rename in which each member's name describes its role. I will also update the Javadoc that refers to the old names, such as the note that "ads reach a(boolean, List)". I am choosing a full rename over adding comments next to the short names. Comments would not help at call sites like `b(view, model)` or `super.a(...)`, which is where the confusion actually happens. Because the field becomes `placementKey`, its one-line comment is now redundant and can go.

One naming detail matters. `InstreamListController` already declares its own package-private no-argument `loadAds()`, and that method calls the counted overload. If I gave the base's public no-argument loader the same name, the subclass method would become an override with weaker access, which probably does not compile. So the single-ad loader gets a distinct singular name. The counted loader can safely share the plural name with the subclass's no-argument method, because their parameter lists differ. A second collision comes from the constructor parameter, also called `placementKey`. It now shadows the field, so the assignment must use `this.`.

Everything else has to follow the new names. This includes overrides and super calls in `InstreamListController` and `CarouselController`, including comments there that mention `c()`. `InstreamRecyclerAdapter.requestAds` has to change, along with `InstreamAdapterTest`, which calls the loaded and failed hooks directly. Any other subclass or caller that touches these members, especially the public ones used from outside the package, still needs a look across the project. Log message texts and key names such as "placement" should stay as they are. Only the variables passed in change.

I need to keep behaviour identical. The early return when disabled, already loading or with `count < 1` should be unchanged. So should the empty-server-URL path reporting `NO_SERVER`, the null-response branch choosing between `NETWORK_ERROR` and delivering pooled ads, and `NO_FILL` when nothing arrives. The subclass override of the viewability config with a default of 50 must still override the base method after the rename, or instream ads would silently fall back to the base settings. That is a place where an annotation mismatch would show up at compile time, and I will check it.

For tests, the existing instream adapter test is enough to pin behaviour through the new names. After an empty successful load `availableSlots` should be 4, and after a `NO_FILL` failure it should be -1. The listener events should read "[loaded, failed NO_FILL]". A clean compile of every subclass will confirm that the overrides still attach to the intended methods.